Every Robolectric job test repeats the same setup: start the local server, get the application, and open the common and bma Property and Preference settings. LiveJobsTest and TitlePageJobsTest each carry their own copy of a finger-tap helper on a list row. The copies can drift apart, and a new test has to copy them again. Each should live in one shared place.

In TitlePageJobsTest, setUp starts LocalServer, takes the application from RuntimeEnvironment, and initializes com.evtato.common.core.Property, com.evtato.bma.core.Property and Preference. Its touch helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, sends them to the RecyclerView, then runs the host until 200. LiveJobsTest has the same code as a private tap. StartJobsTest, HomeScreenTest, CastJobsTest, BrowseJobsTest and AccountJobsTest repeat the same setup lines.

AppHost is the shared test-support class, so both pieces go there as static methods. One prepares the run and returns the application Context, since most tests keep it. The other taps a row given any ViewGroup, not only RecyclerView. The prepare step must stay static and run before new AppHost(). The tests set preferences before the first screen, the way SplashActivity opens them. The touch wrapper here stays, because it still runs the host afterwards. Each converted test then needs to drop the SystemClock, MotionEvent, RuntimeEnvironment and LocalServer imports it no longer uses. The existing tests must still pass unchanged; they show the setup order and the tap behaviour are kept.